In the test media helper, `insertVideo` names its parameters `app` and `now`. The image helper just above it uses `context` for the same kind of argument. The timestamp parameter is really the date the video was taken, not necessarily the current time. The two helpers should read the same way, and the names should say what the values mean, so test authors aren't misled.

Right now `insertVideo(app: Context, now: Long)` creates an empty `v.mp4` under DCIM/Camera and fills in ContentValues. It stores `now` as DATE_TAKEN and `now / 1000` as DATE_MODIFIED, then inserts the row through `app.contentResolver`. The image insert helper just above already calls its resolver through `context`. The name `app` suggests an Application is required, but any Context works. The name `now` suggests the caller must pass the current time, when it is simply the taken-date that is written to MediaStore.

I'm going to rename the parameters to `context` and `dateTaken` and update the three places inside the body that use them. That leaves behavior unchanged: the same columns get the same values, including the seconds conversion for DATE_MODIFIED. The new names make it plain that a test can pass any timestamp to control sort order. Because this is Kotlin, a rename only matters to callers that use named arguments. I still need to search callers for `app =` or `now =` and update them; positional calls are fine. No new test is needed, and the existing gallery tests should keep passing as before.